The LazyColumn and row builder lambdas in the home screen, SectionListBuilder among them, implement a one-argument callback interface with an unclear name, E3.c_2, through a method c. Kotlin and Compose code expects a standard Function1 with invoke. They should be usable directly as ordinary Kotlin function values.

SectionListBuilder implements E3.c_2 and overrides c(Object). That method casts its argument to w.i_2, checks it as "$this$LazyColumn", and builds the list with a d_2 key lambda. Code that expects a kotlin.jvm.functions.Function1 cannot accept it without an adapter, and the name E3.c_2 says nothing about what the interface is. The cleanest fix is to have the class implement Function1<Object, Object> and rename c to invoke. I leave the body as it is. A wrapper class around each lambda would double the number of types for no gain.

The same rename must be applied to every sibling lambda that implements E3.c_2, such as StateSetter, ToggleLambda, RowsListContent and ItemKeyLambda. Any caller that still calls .c(...) on these classes probably needs to switch to invoke, and I need to look for those callers. A test should pass a SectionListBuilder where a Function1 is required and check that invoke fills the LazyColumn scope the same way c did.